The image detail pager adapter refers to support-library types and overrides by short, unclear names (ac, t, a, b) that don't match the library's documented pager adapter API. It should use the library's real adapter base class, fragment manager and callback names, so the pager reliably builds pages and reports its size.

Right now ImagePagerAdapter extends android.support.v4.app.ac and takes an android.support.v4.app.t in its constructor. Its page factory is a(int) and its count is b(). Whether the pager ever calls those methods depends on the names matching the parent's abstract methods, and nothing here makes that readable or checkable. The fix is to extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the methods to getItem and getCount.

I keep the bodies as they are. getItem still builds an ImageDetailFragment from activity.imageUrls[position] and overwrites shareTargets[position]. The constructor still sizes shareTargets to count. Adding @Override would let the compiler catch a future mismatch. DiscoveryPagerAdapter gets the same kind of renaming, and callers that construct this adapter probably need a look. A test should check that getCount returns the constructor count and that getItem stores the fragment it returns in the matching shareTargets slot.